Callbacks in app.di is typed against opaque names: `l_2` for the onClose callback, `g_2` for the constructor's third parameter, and `a9.l_2.a` for the equality check. That makes the class hard to read and hard to use from other code. It should state the real Kotlin types so the class is clear and interoperates cleanly with the rest of the app.

Callbacks holds one nullable onClose callback. Today it is typed as `app.api.l_2`, and equals compares it through `a9.l_2.a`. The synthetic-default constructor takes a bitmask `n` and a `g_2` marker. If bit 0 of `n` is set, it passes null and ignores the mapper; the marker is never used. From how it is used, `l_2` is probably a one-argument function, the comparison is a null-tolerant equality, and `g_2` is the default-arguments marker. The same kinds of unclear names are being replaced with `Intrinsics` and Koin types in neighbouring classes such as InstanceKeys and SuppressedCompat. So I am retyping this class as well, rather than wrapping or aliasing the old names. Wrapping or aliasing would leave the confusion in place.

I will use `Function1` for the field and both constructors, `DefaultConstructorMarker` for the unused third parameter, and `Intrinsics.areEqual` in equals. `areEqual` handles null on either side, so two instances with null callbacks still compare equal. hashCode still returns 0 for null. The bit-0 logic stays exactly as it is. Callers that build Callbacks with the old `l_2` type probably need updating, and I need to check them. A test should pin down that bit 0 set gives a null onClose, that equal callbacks give equal objects and hash codes, and that the null case hashes to 0.